The typed callbacks in the SOAP service classes, such as GetAssistantsCallback and SetFilteringLevelCallback, hook into the base callback through a member called `m()` and read the response from a field called `b`. Nobody reading or extending these callbacks can tell from those names what they are for. The callback success hook and the stored response should have names that say what they are, and every service callback should use them the same way. That makes the callback code readable and maintainable.

Each nested callback here extends TypedSoapCallback. It overrides a final `m()` that casts the inherited `b` to the operation's response type, for example GetAssistantsResponse or GetFilteringLevelResponse, and passes it to an overridable `onResponse`. That shape works, but it is unclear what `m()` and `b` stand for. From how they are used, `m()` is the hook that fires on a successful call and `b` holds the result. Since the base is changing to use `onSuccess()` and a `result` field, each override here has to follow.

I keep the existing structure and change only the names. The override stays `protected final`, so subclasses still cannot get around the cast and must handle replies in `onResponse`. The cast still throws ClassCastException if the stored value is not the expected type, so behaviour does not change. I considered making TypedSoapCallback generic to drop the casts. That would change every subclass signature and every caller, which is far more than a rename. Renaming alone keeps `onResponse`, the part user code overrides, exactly as it is.

The same rename has to land in every service that extends TypedSoapCallback: the locator, numbering, routing, instant messaging, callback-request, event summary and contact profile clients, plus anything else in the project. I still need to check those. Some comments elsewhere still mention `m` or `b` and should probably be reworded. A test should subclass one callback, feed it a matching response, and check that `onResponse` receives it. It should also check that a mismatched type still fails on the cast.